The details observer for the episode collection screen no longer builds against the current Kotlin classes. It reads and writes fields on the fragment, its view model, the episode adapter and the remote-config holder that are now plain Kotlin properties. It also relies on a safe-click helper and a tab-title strategy class that the project no longer uses. I want it compiling again with the same behaviour. The content-restriction label should follow the multi-profile config's show-title-restriction setting, and taps on the season picker should be debounced, so the episode screen loads and works.

Today this observer reaches straight into state as if it were Java fields. On the fragment it uses pageIndex, isIntro, startFromLandscape, remoteConfigs and episodeAdapter. On the view model it uses details, contentId and lastPage. On the pager adapter it uses isIntro and categoryType, and on the holder it uses remoteConfig. On the Kotlin side these are properties now. pageIndex and episodeAdapter are becoming public vars on EpisodeCollectionFragment2, and contentId on EpisodeListViewModel becomes a public getter with a private setter. Java callers have to go through the generated accessors: getPageIndex and setPageIndex, isIntro(), getStartFromLandscape(), getEpisodeAdapter and setEpisodeAdapter, getContentId(), getLastPage(), getDetails(), and setIntro and setCategoryType on the pager adapter. The sibling EpisodeListObserver is being moved onto accessors in the same way, so I keep the two consistent.

The remote-config reads need the same treatment. The singleton is reached through RemoteConfigHolder.Companion.getInstance() and its config through getConfig(). On the fragment, the typed source is exposed as appConfig, and its lookup method is getValue rather than getConfig. In the Kotlin declaration appConfig is nullable. The observer calls getValue on it directly, and that path probably deserves a look so a null config does not crash the prompt logic.

For the content-restriction label, the warning parsed from "multi_profile" no longer has an isEnabled flag. The intended meaning is whether the title restriction should be shown, so I use isShowTitleRestriction(). The rest of the rule stays as it is: the label is visible (0) only in intro mode, when canLimit holds and the warning parses to a non-null value with that flag set. Otherwise it is hidden (8).

Two helpers are going away. The season picker used ViewExtensionsKt.setOnSafeClickListener with a 0L interval and an extra flag argument. I switch to ViewAnimationUtils.setOnDebouncedClickListener with 600L, so rapid taps cannot open the season sheet twice. It is still wired only when there is more than one related season. TabConfigurator(list, 2) was only setting each tab's text from the title list, so an inline TabLayoutMediator.TabConfigurationStrategy lambda that sets the text to list.get(position) does the same work without a separate class. The cast to CharSequence assumes the list holds strings. I keep the ordering where the mediator attaches only after the pager has its adapter, because TabLayoutMediator throws otherwise.

Most of the logic stays as it is. The height event still updates the root only when the incoming value exceeds pageIndex, then stores the new value. The pager adapter still gets isIntro and categoryType before it is handed to the ViewPager2, and categoryType stays null when details are not loaded. lastPage is still restored without animation only when the GROUP_ID argument equals the view model's contentId. The page-selection branch is still skipped when the fragment started from landscape. Other Java callers of these classes probably need the same accessor migration, and I still need to check them.

A test should pin down the label visibility across the combinations of intro mode, canLimit and the show-title-restriction flag. It should check that tab texts match the title list in order and that the season-picker listener is attached only for more than one season. It should check that lastPage is selected and set on the pager only when GROUP_ID matches contentId, and that pageIndex moves only on a larger height.